The comments in TypeSeriesSearchTest refer to the features by labels like "J5", "J6" and "J4". Nobody can read these without knowing an outside numbering. The comments should describe what each feature does in plain words, so the test explains itself to anyone reading it.

The class Javadoc on TypeSeriesSearchTest says it covers "J5" (type series for an operating point) and "J6" (quick search). The comment over the POST /query case says the serialized SearchQuery is built the way "the feature template (J4)" gives it. These codes come from some outside numbering of features. The test doesn't define them, so they mean nothing to a new reader and will go stale if that numbering changes. The plain descriptions are already there next to the codes, so I keep those and drop the codes. I don't add an explanation of what the labels meant, because that would keep the same hidden dependency.

This only touches comments. The TestPropertySource value "Screw pump [B]" and the test logic stay as they are, so there is no behaviour for a test to pin down. The same labels probably appear in other test classes or docs too, which still need a look so the wording stays consistent.